The alarm-handling request in AlarmInfoDetailActivity chains an operator with the unreadable name K onto the Observable returned by dealWithOrder. Readers cannot tell what that call does. It should read as the standard RxJava call that limits repeated submissions in a 3-second window, matching the wider move to the standard RxJava API.

Right now dealWithOrder(data) returns an Observable, and K(3L, TimeUnit.SECONDS) is chained onto it before the result goes to RxUtils.subscribe. The method name says nothing about what it does, and the same pattern appears elsewhere, for example K(2L, TimeUnit.SECONDS) on submitAction in the login screen. The surrounding code is moving to io.reactivex.Observable, the standard map and flatMap, and RxJava2CallAdapterFactory, so this call has to become the named RxJava 2 operator. Taking a duration and a TimeUnit on a submit request fits throttleFirst: it lets the first emission through and drops any others in the 3-second window. I'll keep the 3-second value and the SubscriberCallback exactly as they are.

This only works if HeatingApi.dealWithOrder really returns io.reactivex.Observable by now, and that still needs a look, along with the rest of the ApiService signatures. A test should check that a successful response still reaches onNext once and that the 3-second window is unchanged.